Two problems in Live Chat, the carousel of nearby profiles. First, tapping the message button while a profile's voice greeting is playing leaves the greeting running. When it ends, the carousel advances to the next profile, so the user is moved off the person they chose to contact while the voice/text dialog is still open. Second, once the user reaches the third page from the end and the server has no more users, the app keeps asking the server for the next batch over and over. Tapping message should stop the greeting and keep the carousel on that profile, and an empty load should cause one request, not a loop.

In LiveChatActivity, the message button's onClick calls voiceGreetingProgressStop() and then reads pager.getCurrentItem() to decide whom the dialog targets. It never pauses the media player. The greeting keeps playing, and its end-of-playback handling moves the pager to the next profile. So the dialog is opened for one profile while the carousel slides to another a few seconds later. The fix is to call pausePlayer() at the top of onClick, before the progress stop. Stopping only the progress display is not enough, because the advance is driven by the player finishing, not by the progress bar.

The second problem is in the load-more callback. After it starts its thread, it always calls profileViewAdapter.notifyDataSetChanged(pager.getCurrentItem()). That selects the current page again. Selecting the third page from the end is what starts a load of more users. If the server has none, the result is empty, and the unconditional notify reselects the same page, which asks the server again. That repeats with no end.

I could add a flag such as "server exhausted". But that would need resetting whenever the list is refreshed, and it spreads state around. The simpler cause is the notify itself: there is no point refreshing the adapter when nothing was added. So I only call notifyDataSetChanged when results is non-null and non-empty. A later legitimate visit to that page can still trigger a load, because the guard blocks only the self-triggered reselect. I'll also write a comment explaining why the guard matters, because the link between reselecting and loading is not obvious at that spot.

Edge cases: results can be null as well as empty, so the guard covers both. For the button, pausePlayer() should do nothing harmful when no greeting is playing, such as on a profile without one. I still need to confirm it handles a null or unprepared mediaPlayer, since the test also visits a profile with no greeting.

In LiveChatTest, the existing message-button check runs on the page without a greeting, so it cannot expose the first bug. I'll move it to the withGreeting page and wait until greeting.mediaPlayer is playing. Then I click profile_ivr_voice_message, idle the main looper for a few seconds (longer than the greeting would need to end), and assert the pager is still on withGreeting before choosing the text chat item. The shown account ID must come from that same page. While the greeting is visible, I'll also assert that the first layer of the voiceGreeting progress drawable is a BitmapDrawable with a non-null bitmap, so the play image is in place.

For the loop, after the test has paged to the end, I'll move to page 17 plus the number of extra users, the third from the end. The server then has nothing more, so I wait until the request for /list/users/ at the current count appears in ShadowLog. Then I idle the looper in a short loop with small sleeps so any repeat would have time to show, and assert that exactly one such request was logged. A small helper that counts log messages containing a path keeps this readable.